On the app-lock start screen, tapping Continue goes straight to the tabbed lock list without asking for the passcode, so anyone holding the phone can reach the app-lock settings. Each tap also adds another observer, so repeated taps can navigate more than once. Continue should first ask for the passcode and show the app list only after that. The screen should bind to its layout the same way the other password-setup screens do.

Right now the Continue click handler in initAds calls viewModel.samplingByAppData.observe(this) on every tap. The observer is tied to the fragment's lifecycle, not the view's, so observers pile up with each tap. When the data is null or empty, the handler calls getAppLockSample. Otherwise it replaces viewFragment with a new AppLockFragment and calls commitNow. Several stacked observers reacting to one emission can run that transaction more than once, and no step checks the passcode. I want the tap to lead to the passcode state (AppLockState.PASSWORD) first. The app list then comes after the user passes that step, instead of being pushed from here.

I'll move the click into the shared ActionClickListener2 with action code 12. This follows the other setup screens, which hand clicks to small listener classes such as SplashClickListener and SetupCodeClickListener. It also removes the observe-inside-click pattern completely. I still need to confirm that code 12 sets PASSWORD on AppLockViewModel and does nothing else. That listener lives outside the class, so viewModel becomes a public @JvmField Lazy.

The binding now inflates R.layout.fragment_start_app_lock through DataBindingUtil as ImageTextBinding6. In that binding the continue view is titleView, so the bottom margin moves to addBottomMargin(titleView). I should check that the layout really names that view titleView.

A test should show two things. A single tap moves to the passcode state without opening AppLockFragment. Repeated taps produce no extra transactions or observers.